Two problems with screens built on BaseActivity. An activity that has no fragments can crash when it gets an activity result. Hiding the action bar plays its exit animation and then leaves the bar visible. Results should be handled without crashing, and a hidden action bar should end up gone.

In BaseActivity, the hide path plays an exit animation on actionBar. Its DefaultAnimationListener's onAnimationEnd then sets the bar back to View.VISIBLE. So once the animation finishes, the bar comes back and the hide does nothing. The end state should be View.GONE. Then the view stops taking layout space, which just resetting alpha or translation would not do. Separately, onActivityResult loops over getSupportFragmentManager().getFragments(). On a screen that has never added a fragment, such as ProfileActivity, that list can be null, and the loop throws.

The fix is a null check on the list with an early return before the loop, because a fragment-less activity has nothing to forward the result to. I also change the listener to set GONE. The show path probably needs a look to make sure it sets the bar VISIBLE again before or during its own animation. A test should build ProfileActivity and call onActivityResult with a null intent without crashing. It should then call hideActionBar, idle the main looper past the animation, and assert chatappActionBar is View.GONE.